The password history test opens the history straight from a record's detail menu through Robolectric. It never checks that the menu item is visible to a user. It should fail when the entry is hidden, so that it proves the history is actually reachable from the detail screen.

Today the `history(title)` helper gets the detail activity from `OpenVault.detail` and calls `clickMenuItem(R.id.action_password_history)` on its shadow. The click goes through even if the item exists but the detail screen hides it. So the tests would still pass if the history entry disappeared from the real menu. That is a gap, because the helper's comment says it opens the history from the detail's menu.

I'll keep the detail activity in a local variable. Before clicking, I'll assert with `assertTrue` that `getOptionsMenu().findItem(R.id.action_password_history).isVisible()`, which needs one more static import. I'm asserting visibility rather than just looking the item up, because a hidden item is still found. If the options menu has not been built by the time the activity settles, `getOptionsMenu()` probably returns null; I still need to check how `OpenVault.detail` creates the menu. Every caller of `history` gets this check automatically, so the individual tests stay as they are.